Several classes, including the streaming control panel and its provider helpers, do their null checks through a helper class with the unclear name `h0.k.b.g` and its overloaded `a` method. A reader cannot tell what these calls do, and the code needs that class on the classpath. I want every one of these checks to use the standard null-check helpers from the Kotlin runtime instead. Null arguments should still be rejected before any work is done, and non-null values should flow through unchanged.

Today `g.a` is used in two shapes. The one-argument form takes only a parameter name. It is reached only when the value is null, and is followed by `throw null`. The two-argument form takes a value and a description. It checks things like the `streamingInfo` and `streamingContainer` views returned by `findViewById`. The name hides all of this intent, so I want the calls to say what they mean.

I map each shape to the matching call in `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkNotNullParameter(null, "name")`, passing the literal null because the branch has already established it. The value checks become `checkNotNullExpressionValue(value, "description")`, with the description strings kept verbatim, including the escaped ellipses. I keep every `throw null` after the parameter checks. The compiler needs the branch to end visibly, and the constructor must still stop before any view is created. The file comment says the exception comes from `throw null`. That is probably no longer exact if the intrinsic throws first, so it deserves a look.

This is a sweep, not a single-file edit. The same pattern appears in `StreamingProviders`, `SessionTracker`, `VelbeTor`, `UserSignedInCondition`, the Rx mappers and predicates, and more files besides. Each needs its import swapped, or its fully qualified calls rewritten where no import is used. Once the last reference is gone, the old helper class may be removable, but I still need to check whether anything else uses it.

A test should pass null for each constructor argument of `StreamingControlPanel` and expect a `NullPointerException`. A test with all arguments non-null should check that the streaming info presenter receives a switcher built from both views.